On the recently played screen there is no working way to confirm removal of a play-history entry. When the user picks delete on an entry and confirms the dialog, the record should be cleared from the local database and disappear from the list at once, without reopening the screen. Separately, the download-delete confirmation in the song list should look up the cached item with the same download lookup that the other song-list click handlers use, so that all of them agree on which entry a row refers to.

Today DeleteConfirmListener only serves the song-list delete button. It is built from a DeleteClickListener and, on confirm, reads the row's url from songData, finds the cached MusicItem2 through localCache.findByUrl, and removes the file. The recently played fragment has nothing it can hand a confirm dialog. Also, the other click handlers are moving to localCache.getDownloadItemByUrl, so this one has to move too or it falls out of step with them.

Rather than write a second listener class, I'll add a constructor that takes the RecentlyFragment, the parentUrl and the AdapterContextMenuInfo, and chains to the existing one with a null DeleteClickListener. In onClick, a non-null fragment picks the recent-history path. That path calls LocalDatabase.updateRecentParentUrl(parentUrl), removes fragment.items at menuInfo.position, refreshes the adapter, dismisses the dialog and returns early. Otherwise the existing download path runs. I do the database call first and then remove the list entry by menu position, so the two stay matched. This assumes the context-menu position still indexes items, which I should check holds if the list has a header.

The adapter can be null if onActivityCreated has not run with a context, so I guard the notifyDataSetChanged call. The fragment, items and adapter fields must be reachable from this package. A test should check that confirming removes exactly the entry at the chosen position, calls the database update with that parentUrl, and still works when the adapter is null. It should also check that the download path still resolves its entry through getDownloadItemByUrl.